The restore screen's activity and the helper classes around it are hard to read. There are leftover statements that do nothing: a PointF that is created and thrown away, a string that is built but never logged, and a local alias that only gets copied into a field. Variables have names like getString, alert11 and recyclerView1, and constructor parameters are still called LW1Eraser. Some calls carry boxing and empty-array arguments they don't need. I'd like this code tidied so it reads plainly, with no change to how the screen or the editors behave, so that later fixes are easier to make.

Right now the Act_Restore constructor does three odd things. It calls new PointF() and discards the result. It builds the drawable id array in a local called mFilters. Only after that does it assign filterIcons. initWorkingBitmap fills a StringBuilder with the original width and height and then does nothing with it. ImageLoader has the same dead pattern: it builds a log string from the resized bitmap's size and never uses it. None of these statements has any effect, so I can delete them outright. Creating a PointF or reading getWidth/getHeight has no side effect worth keeping.

The other issue is aliasing and naming. The ad setup copies adContainer into frameLayout1 and the resource string into a local called getString. The filter setup copies filterRecycler into recyclerView1 before adding the touch listener. I'll use the fields directly and rename the string to unitId. Using the field instead of the alias is equivalent only if adContainer and filterRecycler are not reassigned between the copy and the use. In the lines I'm touching they are not, so calling this.filterRecycler.addOnItemTouchListener and adContainer.addView gives the same result. I'll also rename alert11 to alert.

Calls on AsyncTask currently pass new Void[0] to execute. execute is varargs, so a bare execute() produces the same empty array. I'll change SaveMaskTask here and PreviewMaskTask in ProcessClickListener, and do the same in BW2Editor's SaveTask call. In BWEditor I'll fold SaveTask into a single chained call. The scaleImage call passes Boolean.valueOf(true). I'd rather change the parameter in TouchImageView to a primitive boolean than only unbox at the call site. With a boxed Boolean, the `if (fit)` check would throw on a null argument, and a primitive rules that out. Because the signature changes, every caller has to compile against it. I need to check the whole project for other scaleImage callers, especially any that might pass a Boolean variable that could be null.

The listener classes, including ProcessClickListener, RestoreModeCallback, Undo/Redo, TouchModeListener, BrushSettingsListener, BrushWidthSeekListener and the two segmentation listeners, all take a parameter named LW1Eraser. I'll rename it to activity. Where the field is also called activity, the assignment has to become this.activity = activity. A bare `activity = activity` would silently assign the parameter to itself and leave the field null, so those constructors are where I need to be careful. For the same reason I'll fix the misspelled parrent in SpacingDecoration and give the bitmap locals in the BW editors clearer names.

I'll leave everything else alone on purpose, including the ordering comments around restoreModeLayout and patternBitmap, the filter name and icon lists, and the history limit. This is a readability pass, and reordering initialisation would risk the dependencies those comments describe. The filterNames and filterIcons arrays still have to stay the same length and in the same order. Since I'm only moving the icon array literal straight into the field, that holds.

There's no behaviour to assert, so a compile plus a smoke run is the main check. Still, a test should pin down a few things. Each renamed listener's activity field should be the instance that was passed in, not null. scaleImage(…, true) should still fit and centre the image. filterIcons should have the same length as filterNames. Tapping submit should still run the mask save.